The contact screen calls its `CircleImageButton` with argument names (`drawable`, `title`, `onAction`) that no longer match the button's parameters (`imageId`, `text`, `onClick`). Its caller, the fragment, still passes callbacks named `onSelectDocumentary`, `onSelectFeedback`, `onSelectAppFeedback` and `onSelectBatteryOptimization`. The screen and its caller should build again and keep the same behaviour: three contact buttons and one battery-optimization button, each routed to the right view-model action.

Today `ContactScreen` draws four `CircleImageButton`s. The battery-optimization button has a title and a description. The three contact buttons (react, mediator contact, app feedback) pass null for the description. Each call uses the named arguments `drawable`, `title`, `description` and `onAction`. The button's parameters are `imageId`, `text`, `description` and `onClick`, so these calls need updating. I could add overloads or aliases inside the button to accept the old names. That would leave two vocabularies for one component, so I'll rename at the call sites instead. The drawables, string resources and null descriptions stay exactly as they are. Only the argument labels change.

The screen's own callback parameters are `onReactAction`, `onContactMediatorAction`, `onAppFeedbackAction` and `onBatteryOptimizationAction`. `ContactFragment` still calls it with the older `onSelect…` names, so its named arguments have to move to these. The mapping must stay the same. React goes to `ContactType.SHOW_REACTION`, mediator contact to `MEDIATOR_CONTACT`, app feedback to `APP_FEEDBACK`, and battery optimization to `onBatteryOptimizationClicked`. The old `onSelectDocumentary` name for the react action was the one easiest to mismatch. Other callers of `CircleImageButton`, such as previews, probably need the same rename and still need checking. A Compose UI test should click each button and check that the matching lambda fires. It should also check that only the battery-optimization button shows a description.